In the chatbot service binder interface, each transaction number is written twice: once as a named transaction constant and again as bare numbers in the stub's dispatch switch and in every proxy call. The interface-descriptor query is likewise matched against a raw magic number. Because of this, someone editing the constants can silently desynchronise the client and server sides, and the code is hard to read. The stub and proxy should each take their codes from one place, with wire behaviour exactly as it is now.

Today the interface declares named transaction codes, such as TRANSACTION_getChatbotInfo set to 7, and a comment says they are part of the wire contract. Neither Stub.onTransact nor the Proxy uses them. The dispatch switch has case labels 1 through 9 as bare integers. Every Proxy method calls mRemote.transact with its own literal, for example 7 for getChatbotInfo and 9 for getRichCardType. The check that guards the whole switch compares against 1598968902, which is the binder interface-descriptor query. The existing comment even admits that Proxy hardcodes the same numbers.

The trouble is that the number for any one method lives in three places: the constant, the case label and the proxy call. Nothing ties them together. If someone changes a constant, the build still passes, the constant now means nothing, and the real wire number stays buried in the literals. If someone edits only one literal, the proxy sends a code that the stub routes to a different method, or to super.onTransact. Since Parcel reads are positional, that kind of mismatch usually shows up far from its cause, as garbage arguments. The magic 1598968902 has the same weakness and is simply hard to read.

My plan is to have the case labels and the transact calls refer to the existing TRANSACTION_* constants, and to compare against IBinder.INTERFACE_TRANSACTION instead of the raw number. Java switch labels need compile-time constants. Static final ints initialised with literals qualify, so case labels can use them directly. I am not renumbering anything and not reordering the cases. I am also not introducing an enum or a lookup table. The codes arrive as raw ints from the other process, and an int switch on constants matches what the surrounding code already does. One thing I must check before swapping them in is that each constant really holds the number its literal had: getRichCardType 9, reportSpam 8, getChatbotInfo 7, requestChatbotInfo 6, retrySendMessage 5, sendMessage 4, queryChatbotDirectory 3, setMessagingListener 2 and setListener 1. A mismatch here would become a silent protocol change. The comment about Proxy hardcoding numbers stops being true, so I'll trim it. The wire-contract warning itself should stay.

Several edge cases stay as they are. Case setListener still breaks out of the switch and is handled after it, so only its label changes. The default branch still defers to super.onTransact for unknown codes. The proxies' fallback to Stub.getDefaultImpl() when transact returns false is unaffected. The descriptor query path still answers without an interface-token check.

Other binder interfaces follow the same pattern, among them the audio manager, location and provisioning listener. They should get the same treatment so the codebase stays consistent. The provisioning listener's numbering does not follow declaration order, so there I need to be especially careful to map each literal to the constant with the matching value, not the matching position.

A test should show that the numbers on the wire did not move. For each Proxy method, capture the code passed to a mock IBinder's transact and assert that it equals both the named constant and the number used before. On the stub side, drive onTransact with each code and a correctly tokenised parcel, and check that the right method is invoked with the right arguments. Also check that IBinder.INTERFACE_TRANSACTION returns the descriptor string and that an unrecognised code falls through to the default handling.